Adding a pack to WhatsApp only works when the app runs as the main device user and its files folder happens to match one fixed, hard-written path. For a secondary user, a work profile, or any build whose files folder differs, the tray image, the sticker copies and the pack's content.json are written somewhere the app doesn't own, and removing a pack cleans up the wrong folder. The pack files should be written, served to WhatsApp and deleted inside the running app's own files folder, whoever the user is.

In PackDetailActivity, three places build paths from the literal "/data/user/0/com.norribex.emoji.stich/files/stickers_asset/": the tray path under the pack's try folder, the destination of each copied sticker, and the asset folder deleted when a pack is removed. PackDetailViewModel writes content.json under the same literal. That string fixes user 0 and a specific package directory, so it only works when the real files folder equals it. The utils constant BASE_PATH_INTERNAL holds the same path, and the new sticker content provider reads pack files through it, so writers and reader have to agree on one location.

I'm making BASE_PATH_INTERNAL a property that derives the path from the current application's filesDir plus "/stickers_asset", then pointing every writer and the delete at it. I could use the activity's own filesDir here, but the view model has no Context and the provider would still depend on the shared value. A single source keeps all of them on the same folder. Because the property has no trailing slash, each site adds "/" itself, so the identifier and file name still join correctly. A null stickerPackInfo still produces a "null" segment, the same as today.

A test should prepare a pack and check that the tray sits at filesDir/stickers_asset/<identifier>/try/<tray_image_file>. It should also find each sticker and content.json under filesDir/stickers_asset/<identifier>/, see the provider open them, and see removal delete that folder. Running it under a secondary user or work profile is the case that matters. Other uses of the old literal elsewhere in the project still need a search.